The open-live message holder loads the host avatar into the cover with cryptic one-letter Glide calls, so nobody can tell which request options are applied. It should read in Glide's standard named calls and keep the same look: rounded corners, with the default square image while loading and on failure.

Today `bindContent` builds the request as `Glide.c(context).load(...)`. It passes `.a(...)` a `RequestOptions` chain of `.b(new RoundedCorners(cornerRadius))`, `.e(R.drawable.default_square_small)` and `.b(R.drawable.default_square_small)`, and ends with `.a(coverImage)`. The names are unclear. `b` appears twice, once with a transformation and once with a drawable id, and `a` appears twice, once with options and once with a view. The only way to tell them apart is by argument type. I map them by those types and by where they sit in the chain: `with` for the context entry, `apply` for the options, `transform` for the rounded corners, `placeholder` then `error` for the two drawables, and `into` for the target view.

Order matters for the two drawables. The first call after the transform is the placeholder and the trailing `b` is the error image. Both use the same resource, so a mix-up would not show visually, but I still keep them right. The guild-invite and picture holders have the same rounded-corner chains and need the same treatment so every message holder reads alike. The behaviour should not change. A check should confirm that the cover stays rounded at `cornerRadius`, and that `default_square_small` appears while the image loads and when a load fails.